The PIN and keys dialogs need a few small text helpers that do not exist yet. Removing the PINs from the settings list should clear both stored PINs and report "@pin_removed" in the message dialog, translated. Today this action throws as unimplemented. Dialogs also need to truncate long input and check that a typed URL has a scheme and a host.

Right now SecretUtils can shorten text with an ellipsis and copy text to the clipboard. It has nothing that puts a translated message into ContactRepository.dialogText. It also has no plain cut without the "..." suffix and no URL check. SwitchSupplier kind 29 still throws, so removing the PINs fails. Once it removes "pin" and "destroyPin" and saves, it needs one call that translates an `@key` code and shows it in the dialog. So I add setTaggedText, which wraps translate and writes dialogText.value. Each caller then avoids touching the repository directly. truncate is only text.take(maxChars). I keep it apart from the ellipsis helper because input limits must not add characters.

For isValidUrl I use java.net.URI. A URISyntaxException means false. The URL also needs a non-null scheme and a non-empty host, so "example" or "mailto:x" is rejected. The tests should check that "Remove PINs" shows "PINs removed successfully." and that both settings end up empty.